Notifications from contacts are only partly reliable. The sender-to-contact matching lives as private helpers inside the notification utilities, so other parts of the app that need the same "does this sender match this pattern" rule cannot reuse it and risk drifting into different behaviour. Separately, when the notification code builds mail helper properties for sending, the second "accept all certificates" setting overwrites the first instead of being stored in its own field, so the first preference is silently lost. The wanted outcome is one shared sender-matching rule and each certificate preference kept on its own.

Right now the contact lookup in NotificationUtils walks the contact's email rows, reads the "data1" column, and calls a private isSenderMatch(addr, emailId) for each. That method returns false for an empty pattern or null address. It then tries to parse the pattern as an InternetAddress with validate(). If that fails it falls back to matchesAddressOrName, a case-insensitive substring check against the personal name or the address. If it parses, addressesMatch compares the two: the names match when the first contains the second, or the emails match when equal after normalizing. normalize lowercases with the default locale, trims, and maps empty strings to null.

This logic is general mail-address matching and has nothing to do with notifications, yet it is private here. Anything else that needs to match a sender against a user-entered pattern, such as ignore or filter lists, would need a copy. I want it in the mail package as a public static, MailUtil.matchAddress(InternetAddress, String), and the contact lookup should call that. Once it is moved, the five private helpers go away, and so does the AddressException import, which only parseAddress used. I need to check that Log, TextUtils and Locale are still used elsewhere in this file before I touch their imports. I'm leaving them as they are unless the compiler or lint says otherwise.

The move has to keep the same behaviour. Argument order matters because addressesMatch is not symmetric: it checks name1.contains(name2), where name1 is the sender's personal name and name2 is the pattern's. So matchAddress must take the message address first and the pattern second, just as the call here does. It also has to keep these cases: empty pattern gives false, null address gives false, and a bare name that does not validate as an address falls through to substring matching. In a shared utility the "name matches"/"address matches" Log.i calls probably belong in the app's own logging or can be dropped. They carry no behaviour either way.

The second fix is in the block that builds MailHelper.MailHelperProperties. mAcceptAllCertificates is assigned twice, first from acceptAllCerts and then from acceptAllCerts2. The second assignment wins, so the first preference never has any effect. Clearly the second value was meant for its own field, mAcceptAllCertificates2. That field has to exist in MailHelperProperties, and MailHelper has to read it wherever the second certificate setting applies. I need to look at both when I add it; MailHelper.java is outside this file.

I'm not adding a matching overload that takes a plain string sender. The only caller has an InternetAddress already, and keeping the signature the same means the contact-lookup loop needs no other change.

Tests for MailUtil.matchAddress should cover these cases:
- a full "Name <user@host>" pattern matching on equal email with a different name;
- a pattern name contained in the sender name;
- a bare substring of the email such as a domain;
- case and whitespace differences;
- an empty pattern and a null address returning false.

For the properties, a test should build the properties with the two certificate flags set to different values and assert that each field keeps its own value.